Several adapters pass raw integer resource ids to setTag/getTag, inflate and setImageResource, for example 2131165386 for the more-menu anchor. These literals break whenever resource ids are regenerated, and a broken anchor lookup returns null. Every such reference should go through the generated R class.

In the click listener for TopicListAdapter's more button, the row position comes from the plain tag, and the popup anchor is read with getTag(2131165386). The same key is set in TopicListAdapter.getView and in TopicCommentListAdapter. If the build assigns different ids, this literal and the setTag key will no longer agree, and the cast could then receive null or an unrelated object. I want this listener to use R.string.tag_convert_layout, the same symbolic key the adapters now use when they set the tag. That means importing cn.norvibex.snowonline.R here.

The other choice would be a local int constant. That only hides the magic number and still depends on build output, so I'm not taking it. The matching setTag calls, and the other literals for layouts, drawables and tag keys across these adapters, have to change together. If only one side moved, the keys would stop matching. I also still need to check that R.string.tag_convert_layout exists in resources. A test should confirm that clicking the more button anchors the popup to a non-null convertLayout and passes the right position.